The method in class `c` that turns a JSON object of country configurations into a list of `CountryGroup` objects is named just `a`. That name says nothing about its purpose, so call sites are hard to read. The method should have a descriptive name, with behaviour left exactly as it is.

The public method `a(JSONArray entries, JSONObject countryConfigs)` returns a `List<CountryGroup>`. The parsing routine calls it twice, passing `null` for the entries and the JSON object read under either `groupsKey` or `groupsFallbackKey`. Anyone reading that branch has to jump into `a` to learn that it builds the country groups. I am renaming it to `parseCountryGroups`, keeping the same parameters, return type and visibility, so that each call site states its intent. I am not adding a wrapper around it, because that would leave the unclear name in place.

Both call sites in this class change with the rename. Because the method is public, I still need to search the rest of the project for other callers and for subclasses that override `a` with this signature. Any of those would break or silently stop overriding. No logic changes, so a test only needs to confirm that feeding the same config JSON still gives the same groups for both the primary and the fallback key.